QBFrameLayout, QBLinearLayout and QBRelativeLayout each carry their own copy of the skin-switching logic: a skin check, then the background, then every child that follows the skin. The three copies can drift apart. One shared implementation is wanted, so that all layouts switch skins the same way.

Today each of the three layout classes implements switchSkin() the same way. It returns early when viewResourceManager.skinEnabled is false. Otherwise it calls viewResourceManager.switchSkin() to reapply the background, then walks getChildCount() children and calls switchSkin() on each one that implements SkinSwitchable. The logic only touches the layout's QBViewResourceManager and the child list, so the resource manager is a natural home for it. A common base class is not an option, because each layout already extends a different Android ViewGroup.

I'll add an overload on QBViewResourceManager that takes the ViewGroup. It keeps the same order: the skinEnabled guard first, then the background, then the direct children. Each layout's switchSkin() then just passes itself. The layouts no longer need their android.view.View import, and the manager needs ViewGroup and SkinSwitchable imports. Recursion happens only through children that are SkinSwitchable, as it does now. A test should check that a disabled skin leaves both background and children untouched, and that children which are not SkinSwitchable are skipped.